The game code is hard to follow because many names do not match what they do. The option flag called "music" turns off particles and the snow stars, and its on-screen label already reads "Effects". The "sfx" flag controls the camera sway. Strings such as titleText and footerText actually hold the pause and end-of-game messages, and showLevel actually opens the score form. The tile spawn margin is a bare 6 repeated many times. Names should describe behaviour, with gameplay, saved settings and visible text left exactly as they are now.

In the game canvas, OptionsScreen.musicOn gates drawStars and moveStars on snow levels and makes spawnBurst return early. The TileMap code also checks it before spawning tile bursts. Nothing in these paths plays sound, and the options test expects the label "Effects" on that choice. OptionsScreen.sfxOn only decides whether TileMap bobs the view as the player turns, so it is really a sway setting. Both names mislead anyone who reads them.

The strings have the same problem. GameStrings.titleText is what the blink loop draws while paused. subtitleText fills the intro screen while a level loads, footerText fills the game-over screen, and helpText is the label drawn before Player.lives in the HUD. ChumbaMIDlet.showLevel builds a ScoreForm, and showHelp opens the options screen. So I rename them to effectsOn, swayOn, pauseText, loadingText, endText, livesLabel, showScoreForm and showOptions. In GameStrings, menuDescriptions becomes optionLabels and gameTitle becomes levelListTitle, and each javadoc says what the string is for. I could have left the names alone and only fixed the comments. But these fields are read far from where they are declared, so only the name travels with them. The lookup indices stay as they are, so the text file keeps working untouched.

The two tile-spawning routines in the canvas repeat the literal 6 for the margin in both directions, eight times each. I replace it with SPAWN_MARGIN_X and SPAWN_MARGIN_Y, declared in the class with value 6. Using two constants means someone can later tune one axis without searching every branch. Since both start at 6, the start clamping and the length arithmetic give the same ranges as now.

The main risk is the record store. ChumbaMIDlet writes the sway boolean first and the effects boolean second, then the level flags, both when it creates the store and in unlockLevel. It reads them back in the same order. I only rename the fields and the inline comments, and I keep that order, so saves made before the rename still load with the same meaning. I also keep the constructor defaults of true and true. The MIDlet class comment changes from "audio settings" to "option settings", because nothing persisted there is audio.

Every reader of the old names has to change together, or the build breaks: the canvas, TileMap, OptionsScreen and its choice fields, ChumbaMIDlet and MenuTest. OptionsScreen itself is probably where musicChoice and sfxChoice become effectsChoice and swayChoice, and MenuScreen's state2 field is getting a clearer name as well. Other callers of showHelp and the renamed strings, such as the menu and level-select screens, probably need the same edit, and I should check them. levelNames is now sized by ChumbaMIDlet.LEVEL_COUNT instead of a literal; I have to confirm that constant equals the sixteen levels the loop reads from index 230.

For tests, the existing options test should keep checking that the choice labelled "Effects" is effectsChoice. It should check that turning it off and pressing OK persists, and that after a restart effectsChoice and swayChoice come back with the saved indices. That pins the field order in the store. A useful extra check is that painting the paused state draws the string loaded from index 0, so a mix-up between the renamed strings shows up. The credits test only needs to follow MenuScreen's renamed state field. Behaviour should not change anywhere, so existing expectations other than names should hold as they are.